Renewing an expired ID card has no automated coverage. A user whose real-name record has expired sees "已过期" in safe settings, opens the expired-card page, re-uploads both sides of the card and submits. Nothing checks that this flow works end to end, or that the page stays laid out correctly once both photos are in: placeholders hidden, help text above the pictures, the re-upload labels on their pictures, and the details below. We want a test that pins the flow and the layout down, so regressions on this page get caught.

The real-name test class already drives upload flows through the app against the stub backend. It uses helpers like `open`, `follow`, `runUntil` and `user(server, phone)`, and the `CreditScreens` helpers that build card images and feed them to the photo picker. The existing cases cover a first-time upload and a rejected one, where the activity stays open and `realName` remains null. The expired-card path goes from safe settings to `IDCardExpiredActivity` and is not exercised at all. It has its own layout with up/down masks, tips, a help label and info fields, and that layout is easy to break.

To reach that path, I seed the stub user's `realName` directly with a `Store.RealName` whose `validEnd` is yesterday. I format it as `yyyy.MM.dd` to match the `validStart` style I'm writing, "2006.01.01". Using yesterday, not some fixed past date, keeps the record expired on any run date and as close to the boundary as a whole day allows. Then I open safe settings through `Router.toUserInfo` and wait for `realNameItemInfo` to read "已过期". That also confirms the app reads the expiry correctly before I click `realNameItem` and follow into the expired-card activity.

Next I pick the front photo from `CreditScreens.idCard` and wait for `idCardExpiredInfoIDCard` to show the cert number, which proves recognition fed the form. Then I pick the back photo and wait until `idCardExpiredSubmit` is selected. I let the page settle briefly before checking the layout. Checking only visibility wouldn't catch views that overlap or drift, so I add a small helper that turns a view's on-screen location and size into a `Rect`. With it I can assert relationships directly: the four placeholder views the code hides (`idCardExpiredUp`, `UpTip2`, `Down`, `DownTip2`) are not shown; the help label's bottom is at or above the top of the front image; the front image sits above the back image; each re-upload tip lies inside its image's box; and name, number and validity text all start at or below the back image's bottom. I check relations rather than absolute coordinates so the test doesn't depend on screen size.

Finally I click submit and wait for the activity to finish. Then I assert that the stored `validEnd` on the server became "2040.01.01". That is probably the end date the stub derives from the back-side image, and I still need to confirm it against `CreditScreens` and the stub before relying on it.

Nothing outside this test class needs to change. The class needs new imports for `Rect`, `View`, `IDCardExpiredActivity`, `Store` from the stub server, and `DateTimeFormatter`. The existing tests and helpers stay as they are.